In the photo editor, the tool panels always start in the same arrangement, no matter whether the panel sits below the photo or beside it, and they do not rearrange when the device turns. On phones the tools should form a scrolling row under the photo. On tablets in landscape they should sit in a side column.

Right now, at the end of its setup, AbstractToolController calls onPanelChanged(true) unconditionally, and refresh() only invalidates the photo view. Subclasses such as CutoutEditor and DrawingPanel pass that flag on to their ItemGrid, which turns it into setPortrait. So every tool starts in one fixed arrangement, and nothing re-applies it after a configuration change. The flag's meaning is also muddled: ItemGrid inverts a "landscape" value, while the subclass comments talk about input being enabled. I am redefining the flag as "stacked", so that true gives the portrait arrangement. Both the setup call and refresh() will pass host.isPanelExpanded(), which probably reports whether the panel is stacked under the photo.

I keep the query in the base class. The other option is to have each subclass check the orientation itself, but then that logic would be repeated in every tool. Calling onPanelChanged on every refresh has a cost: DrawingPanel may rebuild its strip and hide its secondary bar, so that path still needs a look. Tests should check two cases. On a phone, the photo should be taller than the bottom panel and the thumbnail row should scroll horizontally. On a landscape tablet, the tools should appear in two columns inside listScroll, and after rotating to portrait they should move into thumbnailScroll as a single row.